Removing a download with its files asked for still leaves the job's partial data on disk. The condition is inverted: the folder is deleted only when files were not asked for. Also, error answers from the server should release the connection instead of leaving it open.

When a job is removed, the loop over pick(id) stops the worker. Next it deletes the job's folder under work if the job is not complete and `files` is false. That is backwards: the tree is wiped when the caller wants to keep it and kept when they asked for it to go. The fix is to drop the negation so that a non-complete job's folder goes away only when `files` is true. Complete jobs are still left alone here, as the comment suggests; their output probably lives elsewhere. A test should start a slow job and check that its part file exists. It should then remove the job with files set to true and check that the job's folder no longer exists.

On the request path, several early exits leave the HttpURLConnection open. These are the 416 on an already whole part, the Fatal for 401/403/404/410, and the plain IOException for other 4xx/5xx codes. I add con.disconnect() before each of them so the socket is not held until it is garbage-collected. The success path keeps its existing handling.